When a user restores or deletes vaulted files on the restore screen and then goes back to the vault, the video, audio, file and picture tabs still list those items. They stay visible until the tab is rebuilt. Each vault list should refresh as soon as files leave the vault through a restore or delete, so users see what the vault actually holds. The file tab's counts should refresh too, since restored files are back on the device.

Right now VideoFragment draws its list once during setup. It calls showNoVideos and relies on the view model's showVideoDirectoryList to switch to the directory list. Nothing tells the fragment when the restore screen changes vault contents, so the old directories stay on screen.

The project already uses EventBus, and there is a RestoreUpdateEvent that the restore flow can post. I'll have VideoFragment register through EventUtils.registerEventBus during setup. I'll add a @Subscribe handler that simply calls viewModel.showVideoDirectoryList again, so the existing load path runs instead of patching the adapter by hand. Re-querying avoids working out which directories became empty.

The same handler goes into AudioFragment (showVaultMusicList), FileFragment (showVaultFileList plus setFileItemsCount, because the counts change) and PictureFragment (pictureDirectoryViewModel.showPictureDirectoryList). PictureFragment already handles VaultPictureChangeEvent, so it probably registers already; I need to confirm that and its Subscribe import.

Registering twice would throw, so I still need to check whether BaseFragment unregisters in onDestroy or the fragments must do it themselves. I also need to check what thread the event is posted on: the handlers touch views but carry no thread mode. A test should restore a vaulted video and assert that the video list no longer shows it.